The Bluetooth server's listening and connection threads restart the server whenever they fail, even when they have already been replaced or deliberately cancelled. Stopping the server, or a new connection taking over, can bring listening back and flip the state to listening under a live connection. If the listening socket cannot be created, for example because the Bluetooth permission is missing, the server either throws out of thread creation or keeps restarting. Old threads should exit quietly, and a server that cannot open its socket should stop and report the idle state.

Right now AcceptThread's constructor asks the adapter for an RFCOMM server socket and catches only IOException. A SecurityException, which is what a missing Bluetooth permission would probably produce, escapes the constructor and out of whatever called startServer. In run(), every failure path calls MosBluetoothServer.this.startServer() and breaks: IOException from accept(), the NullPointerException when serverSocket is null, and the generic Exception. ConnectedThread does something similar. On an IOException from the stream it calls handleConnectionLost and then startServer, no matter what.

The root problem is that none of these paths check whether the thread is still the one the server is tracking. cancel() closes the server socket specifically to make a blocked accept() throw. So every cancel, whether from stop, from startServer replacing the thread, or from connected() taking over, leads to the cancelled thread calling startServer again. The same goes for a ConnectedThread whose socket was closed on purpose. It marks the server as listening and restarts it, which can clobber a newer connection. A null server socket is worse. The NPE path restarts the server, the new AcceptThread fails the same way, and the cycle spins for as long as the cause lasts.

I'll put a small helper on AcceptThread that takes a restart flag. It synchronizes on the outer MosBluetoothServer instance. If acceptThread is no longer this, it returns. Otherwise it clears acceptThread and then either calls startServer or calls setState(0). The IOException and generic paths pass restart=true, because a real accept failure on the current thread is worth retrying. The null-socket path passes false, because retrying cannot succeed until the cause changes, so the server goes to state 0. Clearing acceptThread before startServer matters, since startServer probably only creates a fresh AcceptThread when that field is null. That needs a look, along with whether startServer and setState are themselves synchronized on the instance. If they are, the reentrant lock keeps this simple. I could add state checks inside startServer instead, but it cannot tell which thread called it. An identity check at the call site is the direct answer.

ConnectedThread gets the same treatment. Under the same lock, it calls handleConnectionLost and startServer only if connectedThread == this. A stale ConnectedThread just breaks out of its loop.

Two other things have to change. The constructor should catch SecurityException alongside IOException, so that serverSocket stays null and the failure shows up through the null path rather than as a thrown exception. cancel() must return early when serverSocket is null. Otherwise stopping or replacing a thread whose socket was never created would throw an NPE, and that NPE probably isn't handled in cancel. I'll also update the comment above the accept loop to match the new behaviour. One edge case is a thread that fails at the same moment startServer is replacing it. Holding the instance lock around the identity check and the restart keeps the two from interleaving, as long as the replacing code runs under the same monitor.

Tests should cover several things. Cancelling the current AcceptThread through stop must not start a new one. Replacing it must leave exactly one AcceptThread. A ConnectedThread whose socket is closed after a newer connection has arrived must leave the newer connection and its state untouched. When socket creation throws SecurityException or IOException, the server should end in state 0 with no further restarts. A genuine IOException on the current connection should still move the server back to listening and start a new AcceptThread.